The shared click listener for the sniffing screen and the second home tab is hard to read. Its first constructor argument is named `context` even though it holds a `SniffingActivity` or a `HomeTwoFragment`, not an Android `Context`. Its click handler also copies fields into throwaway locals with names like `fragment4` and `binding4`. The naming should say what each value is, and behaviour must stay exactly the same.

Right now `SniffingHomeTwoClickListener` stores a `type`, an object it calls `context`, and a `data` payload. On type 0 it casts `context` to `SniffingActivity` and `data` to a `HashMap`, then calls `SniffingActivity.copyAddress`. For any other type it casts them to `HomeTwoFragment` and `FragmentHomeTwoBinding` and calls `HomeTwoFragment.toggleFiveSection`. The name `context` suggests an Android Context, which this field never holds, and the numbered locals add nothing. I'll rename the field and parameter to `owner`, since that covers both the activity and the fragment. I'll also pass the casts straight into the two static calls, which drops the locals, and fix the odd comma spacing in the constructor.

I'm keeping the `Object`-typed fields and the type switch. Splitting the class into two listeners would mean touching every place that constructs it, and this is meant to be a rename only. The field is public, so I still need to search for any outside reads of `.context` on this class; if there are any, they must move to `owner`. Cast order and the `break` before `default` stay as they are, so a test only needs to check that type 0 reaches `copyAddress` and any other type reaches `toggleFiveSection` with the same arguments.